The route info screen still uses the old export-format type and the old way of building the run-deletion warning. The rest of the app has moved to a shared file-format type and to a per-run terms lookup that localizes templates. This screen should match. Sharing or emailing a route as a CSV file or a CSV link should behave exactly as it does today, and so should the "no route data" fallback. The delete confirmation should still show the run-specific warning text. Otherwise this screen stays out of step with the rest of the code and may stop building.

The screen passes a format value through three places. The four share and email menu items call prepareAndSend with a ShareTarget (Share or Email) and a format of either CSVFile or CSVURL. From there the flow reaches emailRouteData or shareRouteData, which compare the format by identity against the two CSV constants. Each match builds a RouteExport and fills in the attachment or share data. As the comment in emailRouteData says, any other format, or an export that produces no file, leaves ready false and shows the "no route data" alert. shareRouteData works the same way and leaves data null. All of this is currently typed as ExportType. Separately, when the selection is a run, the delete confirmation gets its warning from ActivityStore.getRunInfo(selectedRunId).formatTemplate("Delete%sWarning"). The kind == 6 path uses a fixed string instead.

The need comes from a wider consolidation. Elsewhere in the project, narrow single-purpose types are being folded into shared ones. Several setting enums in Activity2 become SettingChoice, RunInfoActivity now looks activities up through Activity2.getById, and FieldSet becomes ItemSet. On this screen the format type becomes FileType, and the run-info template call becomes ActivityStore.getTerms(id).localize. If this file keeps using ExportType and getRunInfo, it either stops compiling or keeps a second format enum alive just for itself.

An alternative is to keep ExportType and convert to and from FileType at the edges. I don't want that. The comparisons here are identity checks on enum constants, so a mixed setup needs a mapping table, and that table can drift. It also leaves two names for the same idea. A direct swap is smaller and keeps the branch logic unchanged. The parameter types of emailRouteData, shareRouteData and prepareAndSend change, along with the constants passed from the menu listeners. The body of each branch stays the same.

The edge cases are mostly about equivalence. FileType needs CSVFile and CSVURL constants that mean the same as the old ones, which the menu wiring depends on. Any other FileType value must still fall through to the no-data alert, not into a branch. For the warning, localize needs to fill the %s in "Delete%sWarning" the same way formatTemplate did, so users see the same sentence. I also need to check whether getTerms can return null for a run id that getRunInfo used to handle. The kind == 6 path keeps its fixed string and is unaffected.

Beyond this file, I need to update the imports and look at RouteExport and anything else that used to take ExportType. Every caller has to move together or the build breaks. Whether ExportType can then be deleted depends on whether anything else still refers to it, so that needs a search across the project.

A test should pin down the routing: each of the four menu entries reaches the matching share or email path with the right CSV format. A format outside the two CSV values should leave ready false and show the no-route-data alert. For a selected run, the delete confirmation text should match what the old template produced, with the run's term in place of %s.